The wave emote's timer for the opening phase is called `drawTimer`. That reads like a rendering or bow-draw timer, not the phase where the hand goes up. The field should have a name that says what it times, with no change to how the animation behaves.

In `WaveAnimation`, the first countdown field is `drawTimer`. It is 250 ms long, reset in the constructor, and while its duration is greater than `timer.getElapsed()` it drives the factor `f` through `tick()`. After that the code moves to the hold phase and then to the release phase under `releaseTimer`, once `getClampedRemaining()` drops to its duration or below. So the field really times the arm being raised. "Draw" is misleading here because the class also has a render path. I'm renaming it to `raiseTimer`, which pairs with `releaseTimer`.

This is a rename only. The 250 ms duration, the reset in the constructor, the comparison against the elapsed time and the use of `tick()` all stay the same. The field is private, so nothing outside the class should reference it. The usages to update are the declaration, the constructor reset, and the comparison and tick in the update path. A test, if anyone wants one, should confirm that `f` follows the same curve during the first 250 ms as it does now.